The test suite has helper code copied across test classes. OptionsTest has its own private helper that reads the first record of a record store. OnlineTest borrows a free-port helper from SessionStateTest. ChallengeTest has its own loop that presses OK until a condition holds. Each of these should live in one shared place, so that tests do not depend on unrelated test classes and the same code is not written twice.

OptionsTest ends with a static record(name) helper. It opens the named RecordStore without creating it, reads record 1, closes the store and returns the bytes. The test uses it three times: for "UUID" before the reset, for "APOAL" after it, and for "UUID" again to check the id changed. Phone, the shared driver, already has a record(String) helper with the doc comment "The first record of a record store, as the game saved it". I point all three calls at Phone.record and delete the local copy. The assertions, including the per-byte check on bytes 1, 2 and 148 + Game.bitFlags.length, stay exactly as they are.

The same cleanup reaches other tests. OnlineTest switches to Phone.port(). ChallengeTest drops its own Cond interface and okUntil loop in favour of QuickGameTest.until. I could keep the private copies, but they would drift apart from the shared ones. Once the local helper is gone, the RecordStore import in OptionsTest is probably unused, so I still need to check it. No new test is needed: OptionsTest passing unchanged is the proof that Phone.record behaves like the old local helper.